When the contents of one sort tub are merged into another that has no sorting rule, the target stays without a rule. The items that arrive were sorted under the original tub's rule, so that rule gets lost. When the target has no rule of its own, it should take over the original tub's rule.

Right now mergeSortTubContents only calls move(originalSortTubID, newSortTubID). The target tub keeps whatever rule it had, even none. That fits when the target already has a rule. When it has none, the merged items end up in a tub with no rule, and the original tub's rule is dropped. I load both tubs' details through pdSortTub.loadSortTubDetails before the move. Only when both load, the target's getSortingRuleID() is <= 0 and the source's is > 0 do I call updateStatusAndRuleForSortTub on the target with OPEN and the source's rule. A target that already has a rule stays untouched, which keeps the documented "keeps its rule" behaviour.

Setting the status to OPEN together with the rule is my assumption that a tub which receives a rule should be open. I should check that this fits the other status transitions. The null checks cover a missing tub. In that case I just fall back to the plain move. A test should cover three cases. With a ruleless target and a source with a rule, the target gets the source's rule. A target with a rule keeps its own. With both ruleless, nothing changes. In every case the items still move.